Opening an offer from the magic receipts list before any in-store offers have been cached should still show the offer detail screen, with the recommended section hidden. The parser for the cached offers must not claim a non-null result that can actually be null.

Today initViews reads HOME_INSTORE_OFFER_DATA1 from preferences and passes it to parseInstoreOfferResp. That function declares a non-null HomeInstoreOfferResp return type. But Gson's fromJson returns null for null or empty JSON, and that is exactly the input when no offers have been kept yet. Kotlin does not check a value that comes back from Java that way. So the declared type is a lie, and instoreOfferResp can hold null even though the signature says otherwise. The comment admits this, and the code null-checks it anyway. I'd rather make the signature truthful by returning HomeInstoreOfferResp?. Then the compiler forces every caller to handle the absent case, instead of adding defensive checks against a type that says it can't happen. I'll shorten the comment to match.

Other uses of parseInstoreOfferResp and instoreOfferResp probably need a look. They must compile against the nullable type, and they must treat null as "no recommendations." A Robolectric test should pin this down. It should start the activity with an offer id and an "Object" extra but no cached preference, then assert that recommended_section is GONE.